The notice dialog still gets the user's violation-count threshold from the old user manager, while the rest of the app now keeps account state in the local user store. The ban warning should quote the threshold from that store, so it matches what other screens see.

Right now NoticeDialog, in the branch that shows the speak icon, compares `violations` against `UserManager.getInstance().getViolationCount()`. If `violations` is strictly below that count, the tip quotes the count as the number of violations before a ban. Otherwise it tells the user to contact support. Other screens, like PayDialog, CouponDialog and AddGroupActivity, are moving to `LocalUserStore.getInstance()`, and CartoonTweetActivity already imports it. So this dialog is one of the places still tied to the old class, and keeping it there risks reading a stale or different value.

I'll swap the import and both calls for the `LocalUserStore` equivalents. The strict less-than comparison, the two message texts and the comment's meaning stay as they are. I'm assuming `LocalUserStore` exposes `getViolationCount()` with the same meaning, and I should confirm that. A test should check both sides of the boundary: one below the stored count shows the count in the warning, and equal to it shows the contact-support text.